The form mapper in the chat feature no longer lines up with the code around it, so it does not build. It imports parseOffsetDateTime from a package that has since moved, and it calls an unclear method named v to decide whether a poll has expired. It also builds FormInfo with parameter names that FormInfo no longer declares. Polls and quizzes need to map correctly again: expiry is true only when the poll's availableUntil is before the current date, and every field lands on the right FormInfo property.

Right now FormMapper imports parseOffsetDateTime from datetime. It computes hasExpired by calling availableUntil.v(...) with dateProvider.defaultInstanceT() as the argument. Nothing about that name says which way the comparison goes. The neighbouring view holders are being switched from v and u to isBefore and isAfter. In BaseFormViewHolder, endTime.v(currentDate) becomes endTime.isBefore(currentDate) for the "ended" label, so v is probably isBefore, and I use isBefore here too. A poll with no availableUntil still never expires. That null branch stays as it is.

The FormInfo constructor call uses old names: chatSessionId, availableFrom, availableUntil, isManageable, isNotBlankIn, header and uniqueReplyCount. The view holders already read item.form.endTime and item.canVote, so FormInfo probably exposes id, createdAt, startTime, endTime, isAllowedToManage, canVote, title and votersCount. I rename the arguments to match and keep the value expressions the same. The title still falls back from the multiple-select name to the select name to the common_poll string. votersCount still defaults to 0. canVote gets showResults, just as isNotBlankIn did. That naming mismatch looks odd, and the show-results logic needs a separate look. For now I don't change what the value means. The parseOffsetDateTime import moves to api.graphql. I should confirm that the extension really lives there now.

Tests should check a few things. hasExpired is false when availableUntil is null, true when it is in the past relative to the provider's instant, and false when it is in the future. A test should also check that FormInfo receives id, the start and end times, the title fallback chain and a votersCount of 0 when the count is null.